Several local names in the player service are misleading, and that makes the playback code harder to read. The broadcast intents are called intents and intentss, and neither name says which event each one announces. The pause/resume argument is called second_offset, yet it is passed straight to a millisecond seek. The completion callback's parameter is mediaPlayers, which is plural and nearly collides with the mediaPlayer field. I want these renamed so each name says what it holds. Behaviour must not change: the same broadcasts, the same extras, and the same seek position.

Right now the service announces playback events with two Intents named intents and intentss. The first is set up with ACTION_PLAY_START and carries SELECT. The second is set up with ACTION_PLAY_CHANGE and carries SELECT, TRACKID and LYRICS, all read from currentSelected. Both call setPackage(getPackageName()) and then sendBroadcast. The names differ by one letter and say nothing about which action they carry, so a reader has to find the setAction call to tell them apart. I'll name them for their actions, playStart and playChange. That way each name matches the constant it is set up with.

In mPausePlay, the int parameter is named second_offset, but it is passed unchanged to mediaPlayer.seekTo. The existing doc comment already has to explain that seekTo treats it as milliseconds. That is a sign the name is wrong. Calling it position fits how seekTo reads it, so the comment can just say the value is in milliseconds and drop the correction. The return contract stays as it is: true means resumed, false means paused.

onCompletion takes a parameter named mediaPlayers. It is plural, yet it is one player, and it differs from the mediaPlayer field only by the trailing s. That makes an accidental mix-up between the two easy. Renaming it to player removes the confusion. Before I do, I need to check that nothing in the method body refers to mediaPlayers. I also need to check that no name in that method already uses player, so nothing ends up shadowed. If the body does use the parameter, those uses have to move to the new name.

All of these are locals or parameters, so no caller can see them. Java callers pass arguments by position, which means renaming the mPausePlay parameter does not affect any caller. I'll still search the project for the old identifiers in case one turns up in a comment or string. No new test is needed for a rename. The existing checks should still show that ACTION_PLAY_START and ACTION_PLAY_CHANGE arrive with the same extras. They should also show that mPausePlay seeks to the value it is given before it resumes.